The classes in app.booksource2 refer to Kotlin runtime pieces through short, unclear names such as y6.c_2, j6.z_2.a and z6.l_2.f. That makes them hard to read and hard to keep in step with the rest of the package. BookSyncLambda should refer to the one-argument function type, the Unit value and the parameter null check by their standard Kotlin names. Its behaviour should stay the same.

BookSyncLambda implements y6.c_2 and has one invoke(Object). It takes the Unit singleton as j6.z_2.a. In kind 0 it checks the connection argument with z6.l_2.f(connection, "_connection") and then prepares the SQL statement. Going by their use, these names probably stand for Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other files in the package are moving to those names too. For example, FoundResult uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the coroutine classes use Unit.INSTANCE. So I want this class to match them.

I am swapping names one for one rather than rewriting the lambda as separate classes per kind. That keeps the kind switch, the captured fields and the return values exactly as they are. Callers that hold this object as y6.c_2 need a look, because the interface type changes. The c5 connection types are left as they are for now. A test should pin down two things. Kind 0 still throws with "_connection" in the message when given a null connection. Each kind still returns the same Unit instance or disposer as before.